The chat detail list does not render user chat message rows through their own refresh path. In the adapter's bind step, only rows implementing the generic data-refresh interface get updated, so basic user chat item views are not handled as their own kind of row. They should be refreshed with their message when bound, so that user message rows display correctly.

Right now `onBindViewHolder` in the adapter inside `ChatDetailFragment` checks only whether the row view implements `ChatDetailItemDataRefresh`. If it does, it calls `refreshItemView` with the message at that position and then `refreshMessagesContext` with the whole `mMessages` list. Any other view is left as it was. The user chat item views, `BasicUserChatItemView` from the chat component package, need their own `refreshItemView(message)` call. Probably that class is being reworked, or made into a base, in the other files that change alongside this one.

I'll fetch the `ChatPostMessage` once at the top of the bind step. Then I'll test for `BasicUserChatItemView` first and call its `refreshItemView`, and keep the existing interface branch as the `else`. The order is deliberate: if the user view also implements the interface, the first branch wins, and that view does not get `refreshMessagesContext`. I should check that those views really don't need the list context. Fetching the message before the type check means every position reads `mMessages`, including rows that match neither type. That's harmless as long as the list and the item count agree. A test should bind each row type and confirm that user item views get their message and that the other refreshable rows still get both calls.